The compose inset helper is scattered across several packages under different names: garnevio, app.compose, app.insets, app.viewutils, with applyInsets and bindCompose. Each binding imports its own copy. Bindings, including the avoids screen's toolbar, should use one shared helper so inset padding behaves the same everywhere.

Today AvoidsBindingImpl imports ComposeViewUtils from garnevio. Inside the full-rebind block it calls applyInsets on the toolbar with false, true, false, false, next to setting the title. Other bindings reach the same helper through different packages and names. WebBrowserBinding also uses garnevio. MainMapBindingImpl uses app.compose, RoutePlannerBinding2 uses app.insets, and NavigationToolbarBinding uses a fully qualified app.viewutils call to bindCompose. I am consolidating on app.ui.util.ComposeViewUtils with applyPaddingInsets. That name says the insets become padding, not margins.

In this file the work is the import swap and renaming the call. The four boolean arguments stay the same, and the call stays inside the full-rebind branch, so it still runs only on a full rebind. I still need to check that applyPaddingInsets treats the flag order the same as the old applyInsets, so the true still maps to the top edge. A test should confirm that after a full bind the toolbar gets top padding equal to the status bar inset, and no padding on the other edges.